The document services class has accumulated small bits of noise that make it harder to read and review. Booleans are compared against literal true and false. The title check tests for an empty string twice. Casts are applied to values that already have the right type. Temporaries are declared and then immediately assigned or passed straight through. None of this changes what the code does, but it clutters the logic and draws reviewer attention to non-issues. The wanted outcome is a tidier version of these spots with exactly the same behaviour.

The class works, but several spots carry redundant constructs. The attach loop writes `connectIsExisted == false`, and `postProcessContext` writes `true == ctxSet`. Both are plain boolean tests dressed up as comparisons. The title normalisation checks `title.equals("")` and also `"".equals(title)`. Because `title` is already known to be non-null at that point, the second check can never be true when the first is false. `docObj.getObjectId()` is cast to String, which is presumably its return type already. `paramap.get("parentId")` is cast to String only to go into a raw HashMap, where the cast buys nothing. `prepareContext` copies user and password, plus the "vplm" literal, into three locals used once. The version-resolution loop declares `mTempPolicy` and `doTemp`, sets `doTemp` to null, then assigns both on the next lines.

I want a purely mechanical cleanup. The boolean checks become `!connectIsExisted` and `ctxSet`. I drop the duplicate empty-string test and keep `title.equals("")` and the case-insensitive "null" test. I remove the two casts. The `resetContext` call takes the getters and the "vplm" literal inline. The loop locals are declared at their point of assignment. I considered a broader refactor, such as pulling the title normalisation into a helper or tightening the raw HashMap types, but that widens the scope and risks behaviour changes in code I'm not otherwise touching. Keeping each edit local makes the review trivial.

The edge cases are about proving equivalence. A null title still skips normalisation and stays null. An empty title or "null" in any case still becomes null. Everything else passes through unchanged. Inlining the getters into `resetContext` keeps the same evaluation order: user, then password, then vault. Removing the cast on `getObjectId()` needs `getObjectId()` to be declared to return String. I should confirm this compiles against the API jar, because if it returns Object, the cast must stay. For `attacheMap.put`, the raw map accepts any Object, so dropping the cast only removes a possible ClassCastException on a non-String `parentId`. Callers are expected to pass a String there, so I don't expect a practical difference, but it's worth noting.

No other code needs to change. Tests should pin down the title handling: null, "", "NULL", "null" and an ordinary title should produce the expected value passed to `createAndConnect`. Tests should also check that `postProcessContext` commits only when `ctxSet` is true, and that a context outside the vplm vault is reset to "vplm" with the same user and password.